The Robolectric tests each repeat the same QuickBlox boilerplate to prepare the fake server. For app settings this means opening a session, signing up and signing in an admin account, and creating an AheadApp custom object by hand. RecommendationsTest spends ten lines doing this just to set sessionNumRecoViews to 3. Setting server-side app settings should take one readable line in any test, so the tests state what they mean and stay consistent with each other.

Right now RecommendationsTest creates a QBAuth session, builds an admin QBUser with a fixed email and password, signs it up and signs it in. It then creates a QBCustomObject of class "AheadApp" with the field sessionNumRecoViews set to "3". All of this happens before Host.startServers() and the seeding of users, because the app's session has to find the settings when it reads them. UpdateNoticeTest does the same job through its own private minimum(version) helper and has its own notification lookup. DebugTestTest has member(...) and create(...) helpers of its own. Each test file is growing its own copy.

I'm moving this into the shared Host test helper. In this file that means one call, Host.appSettings("sessionNumRecoViews", "3"), and dropping the QBAuth, QBCustomObjects, QBCustomObject, QBCallbackImpl and QBUser imports. The QBUsers and QBUserResult imports stay. The helper has to work before Host.startServers() runs, just as the inline code did. UpdateNoticeTest calls it repeatedly with different versions, so it should probably update an existing settings record rather than pile up duplicates. That needs checking in Host. The test still has to show three profiles per session.